Loading the referenced objects of a diagnostic event to storage condition group mapping, and of the sibling diagnostic mappings, queries every reference again even when it is already marked as loaded. The cache should be honored so that references already loaded are not fetched a second time, which avoids redundant database work.

Right now dbLoadReferenced in this mapping calls dbLoadARPackage, dbLoadProviderSoftwareCluster, dbLoadRequesterSoftwareCluster, dbLoadDiagnosticEvent and dbLoadStorageConditionGroup with true. Going by the existing comment, that forces each reference to reload even when its load marker is already set. So every call repeats queries for links the cache already holds. Passing false lets each loader respect its marker. I am keeping the per-reference loader calls and only flipping the argument, rather than dropping calls or adding a separate cache check here, because the loaders already take that flag and decide from it. The comment describing the forced reload goes away, since it no longer describes what happens.

The same pattern exists in the sibling mappings: enable condition group, debounce algorithm, security event, trouble code UDS and J1939, operation cycle, inhibit source, port mapping and the CP software cluster ones. They all need the same flip so behavior stays uniform. A test should check that calling dbLoadReferenced twice does not re-query already marked references. It should also check that references that are not yet marked still get loaded on the first call.